The theme-download code uses numbered names such as downloadTheme3, DownloadTheme1, SaveWidgets1, UnZipFile1 and SendRequestDownloadTheme1. The numbers say nothing about what each piece does, which makes the flow hard to follow. Give them descriptive names without changing how anything behaves.

In GetThemeActivity, when url is non-empty, the activity calls viewModel.downloadTheme3 with the zip url and "theme/${theme!!.name}". Inside the callback lambda it leaves early with return@downloadTheme3 in two places: after one failure toast, and when file.length() is zero or less. The "3" gives no hint that this is the icons download. The view model also delegates to DownloadTheme1, SaveWidgets1, UnZipFile1 and SendRequestDownloadTheme1, which have the same problem. I am renaming these to downloadThemeIcons, GetThemeViewModelDownloadTheme, SaveWidgets, UnZipFile and SendRequestDownloadTheme. I am not restructuring anything; a plain rename keeps the risk low.

In this activity, the labeled returns have to follow the new function name. A return label that no longer matches any function is a compile error, so it cannot slip through as a silent change. The view model comment about the parameter order of the downloader also needs its name updated. Other callers of the old names probably exist and still need a look. Since behaviour is meant to stay the same, a test should confirm that the early-return paths still hide layoutLoading and show the same toasts.